The chat UI state depends on an `OutOfPointsWarningBanner` type imported from a `points` package, which couples this module to that package for one field. The chat state should hold the banner's type and percent without that dependency, and keep the same empty default.

Today `ChatSuccessState` declares `outOfPointsWarningBannerTypeAndPercent` as an `OutOfPointsWarningBanner`, defaulting to `OutOfPointsWarningBanner(null, "")`. That is the only reason this file imports `points.OutOfPointsWarningBanner`. The field name already says what it carries: a banner type and a percent string. I can therefore describe it with a plain `Pair<Any?, String>` defaulting to `Pair(null, "")`, and drop the import. Typing the first slot more precisely would probably just pull the dependency back in, so I am leaving it as `Any?`.

The catch is that whatever reads or writes this field has to switch from the banner class's named properties to `first` and `second`, and `Any?` means readers have to cast. I need to look through the view model and composables that use it. A test should check that the default is still a null type with an empty percent, and that a populated value reaches the banner UI unchanged.